The saved-spreads list screen still builds its list on the old in-house list model and adapter factory, and it inflates its binding with the older per-class inflate call. Other list screens in the app (deck products, card stats, significator selector, retro readings) are being moved to the FastAdapter library and a shared item type, with bindings inflated by layout id. This screen should follow them, so that every list shares one adapter stack and the old list model can eventually go away.

Today displayListOfSavedSpreads creates a SpreadListModel, wraps it with AdapterFactory.create, and attaches the result to binding.recyclerView with a LinearLayoutManager. The comment there says that each call builds a fresh model and adapter, so changing the filter rebuilds the whole list. onCreateView inflates with ListBinding.inflate, and that has to happen before readSavedSpreads calls back, because the display code touches binding.recyclerView. The other list fragments are moving to ItemAdapter<ListItem> wrapped by FastAdapter.with, and to ViewDataBinding.inflateInternal with a LayoutIds entry. Leaving this one fragment on the old model would keep the legacy classes alive for no reason.

I keep the same shape: build a new ItemAdapter<ListItem> and a FastAdapter on every call. Switching to in-place updates with set or diff is tempting, but it changes behaviour, and the existing comment documents the rebuild. The binding is inflated through inflateInternal with LayoutIds.fragment_saved_spreads, before the same early point.

Other parts of the body probably still call SpreadListModel methods, so they need a look. The sibling screens show the mapping: addItems becomes add, and item click setters become onClickListener returning true, or addEventHook. SavedSpreadItem must extend ListItem. Whatever listener the display code installs also needs checking against FastAdapter's API. A test should confirm that saved spreads still show up for each filter, that a filter change replaces the list rather than appending to it, and that tapping an item still reaches the existing handler.